The record dialog shows no feedback when a voice recording fails. The user releases the button and gets no result and no message. The dialog should use the shared recorder from the common view package and show a short "录音失败" toast when recording fails, so the user knows to try again.

DialogRecord builds a MediaRecorderUtil from the app's util package with a no-argument constructor and registers updateListener for status updates. That listener passes the file path and duration to the dialog's listener when recording finishes, but it has no error path, so a failed recording passes unnoticed. The recorder in commonres.view.vivo probably reports failures through an onError(Exception) callback on the same status listener and takes a Context in its constructor. So I switch the import, pass getContext() when constructing it, and implement onError to show a toast. Catching exceptions inside the dialog would not work, because recording runs inside the recorder and the listener is the only channel back.

I still need to check that the new class's listener interface matches the old callbacks, and whether onError can fire off the main thread, which matters for showing a Toast. A test should force a recording failure and confirm that the toast appears and that recordResult is not called.